The add-quotation screen code is hard to follow. The five section cards and their visibility flags have numbered names that say nothing about which section they belong to. Several locals are one or two letters long, and one is reused with different meanings in different blocks. Many comments point at specific line numbers that no longer match the code. Please make the names and comments describe what they refer to, so the section toggles, totals and request building can be maintained safely. The screen's behaviour and the request sent to the server must not change.

The fragment wires five CardViews, q1 to q5, to five collapsible layouts: provision, labour contract, work order, contract basis and attachment. Each card has its own boolean, b and b1 to b4, which is true while the section is hidden. The only way to know that q3 means the work order card is to find its findViewById call or its listener. The comments admit this by saying "Same toggle as q1, with flag b2". I want each field to name its section, so I'll use provisionCard through attachmentCard and provisionHidden through attachmentHidden. The "Hidden" suffix puts the flag's meaning in its name, which the old comment had to explain. The view IDs stay as they are, including the misspelled R.id.quatation_provision, because renaming an ID would also mean changing the layout XML.

The comments are the bigger problem. They cite lines such as "188 and 191", "174 or 180", "538 to 551", "77", "584", "652", "597 to 599" and "570". Those numbers are already wrong in places, and any edit above them breaks them again. I'll replace each one with a description that survives edits: "the GST branch", "the management branch", "the checkbox checks below", "the labour contract calculation", "the next line", "the section cards below", "the prefill" and "onCreateView". The facts each comment states stay the same: why Locale.US matters for Double.parseDouble, the ordering of GST after the management total, and how nulling the preferences skips the prefill. The toggle comment also stops naming b and b1 to b4.

The local names get the same treatment. In the labour contract calculation, the Editables ass, sup, l and lg become asstt, supervisor, ladySearcher and ladyGuard. In submit, the provision JSONObject c becomes provision. In the contract basis block, security, l and inves become security_guard, lady_searcher and investigator. The old l was used both as an Editable in one listener and as a String in another, which made a search for it useless.

Name clashes are the edge case to watch. The contract basis block already declares Strings asstt and supervisor. The new Editable asstt and supervisor sit in the calculation listener, which is probably a separate onClick scope, but I'll confirm before compiling. The rename of c to provision needs a check that nothing else in that method's scope already uses that name. The new field names also must not shadow any existing member.

The request itself is what matters most. The form keys quotation_data, labor_contractor_date and the others stay exactly as they are, and so do the JSON keys "charges", "total", "Provider", "title" and "charge". Only the Java variable passed to map.put changes, from c to provision. The Log.e tag "Provision" stays too. I won't change the toggle logic, the "N/A" check or the fact that every section's JSON is built whatever its checkbox says. This is a rename and nothing more.

A test should show that behaviour is unchanged. For each section it should tick the checkbox and click the card twice, expecting VISIBLE and then GONE. With the checkbox unticked, clicks should leave the visibility alone. With the saved company name set to "N/A", a click should always hide the section. For submit, with all boxes ticked, the captured map should hold the same keys and JSON strings as before, with the contract basis charges in the order chief through x-driverman. The GST example in the comment should also hold: 900 with 18 percent gives a final figure of 738.